In the checkout presenter, the parameter of `loadCategoryFeeds` is named `filtered`, but it holds the raw categories before filtering. The name misleads anyone reading or maintaining the category loading code. It should be renamed so it matches what it holds, with no change in behaviour.

`loadCategoryFeeds` takes a `ServiceCategory[]` called `filtered`. It passes that array straight into `filterCategories` and wraps the result in an `ArrayList` for sorting, and only then requests the catalog feed through `buildContractFilters`. So the array coming in has not been filtered yet; filtering happens inside the method. Because the parameter is called `filtered`, a reader may think callers have already filtered it, or may think `filterCategories` is applied twice.

I'll rename the parameter to `unfiltered` and update the `@param` tag in the Javadoc to match. The parameter is private to the method, so call sites are unaffected; only the name inside the body changes. I'm keeping the Javadoc wording "the categories to filter", because it already describes the input correctly. Nothing in the logic changes, so no new test is needed. Existing tests that exercise category loading should still pass as they are.